The scan callback method is named onResult2 and the confirm-dialog listener method is named onClick2. Neither name says what the method does, so readers of every fragment, activity and presenter that scans codes or confirms a dialog have to guess. Give both methods descriptive names across the codebase. Scanning and dialog behaviour should stay exactly as it is.

QrScanHelper.ScanCallback declares onResult2(String, int). The helper calls it with null and -1 when a scan has no contents. Otherwise it passes the formatted contents and the requestCode taken from the original intent. Hosts such as CodeDevInstallActivity fan each result out to every registered listener. Each fragment filters by its own code: CheckerAloneDetectorFragment compares against scanRequestCode, CheckerDetectorFragment against detectorCode, and CheckerControlFragment against position or scanServiceIdCode. ConfirmDialog.ConfirmListener works the same way through onClick2(View, Dialog). The "2" suffixes carry no meaning, so I am renaming them to onScanResult and onClick. I am keeping each signature as it is so that only the names change.

This is a plain rename, so every implementer and every caller has to move together. That covers the anonymous ConfirmListener classes in fragments and presenters, QrScanHelper's own direct call with a null view, and the host activities that forward to their listeners. ConfirmDialog itself also needs updating. The @Override annotations help here, because any implementation I miss stops compiling. Comments that mention onResult2 should change as well, so they do not point at a name that no longer exists. There is no new logic to test. A successful build, plus a check that a scan is still acted on only by the card that started it, is enough.